The vocabulary example provider no longer matches the APIs it calls. The highlighted rich-text helper in PracticeCommonUtil now takes different parameter names. The audio item type identifies examples by a plain `id` instead of `exampleIdValue`. Until the provider is updated it fails to compile, which blocks the word study screens. Example sentences should still render with pinyin and highlighted keywords, and audio play state should still follow the right example.

The provider builds each example sentence by calling PracticeCommonUtil.setExampleContentHeightLightRichText with named arguments. These are tvText, tvPinyin, pinyin, text, keyword, showQuestionMark, normalTextResId, highlightResId, pinyinTextColorResId, textSize and spaceSize. The helper's signature now uses textView, pinyinView, pinyinStr, hanziStr, heightLightStr, showPinyin, contentFontColor, heightLightColor, pinyinFontColor, contentFontSize and pinyinFontSize. Because the call uses named arguments, every name must be updated, while the values stay as they are: the two bindings, pinyin, other, word, true, the three color resources, 16f and 12f. The odd one is showQuestionMark becoming showPinyin. I map it across and keep true, but the helper's handling of that flag still needs a look to be sure pinyin display really is what true controls now. In the audio event handler, the check that drops stale events compares item.exampleIdValue with event.id. The item now exposes id, so I compare item.id instead and keep the null check and the same-position guard.

I am not adding an adapter wrapper around the old names, because the other callers are moving to the new API too. A test should confirm three things: the keyword is highlighted in the highlight color, pinyin appears at 12f, and a play event whose id does not match the example at that index leaves its lottie view unchanged.